Filtering the sticker bank by category code is unreliable. When the query changes quickly, the list can show results from the wrong query, or the adapter's data can change under the RecyclerView while it is drawing, which can cause glitches or inconsistency crashes. Each filter run must work from the full, unfiltered sticker list and show exactly the matches for the latest query. Separately, the low-resolution placeholder for the left and right sticker images does not seem to appear while the full image loads. Each image should show its own thumbnail first.

Right now performFiltering, which runs on a background thread, does two risky things. When dataListTemp exists, it assigns dataList = new ArrayList<>(dataListTemp), which swaps the adapter's live backing list off the UI thread while the RecyclerView may still be binding from it. It also clears and refills the shared field mFiltered. publishResults then reads mFiltered directly instead of filterResults.values. So if a second filter run starts before the first publish lands, the list being published can be cleared or half-filled. publishResults also copies dataList into dataListTemp on every publish. That only works because the background thread has just put the full list back into dataList, so the two methods depend on each other through that race.

I want performFiltering to stop touching adapter state. It will take a local source: a copy of dataListTemp when one exists, otherwise dataList, which on the first run is still the list given to the constructor. It will also build a fresh mFiltered list on each run, and publishResults will read filterResults.values. I considered keeping the shared list and adding synchronization, but Filter already hands each run's FilterResults to the UI thread, so a new list per run is simpler. Because dataList is no longer restored in the background, publishResults must capture dataListTemp only once, on the first publish, before replaceData narrows dataList. Otherwise a later publish would save a filtered list as the "full" list. The comment about mFiltered changes to match.

For edge cases: an empty query still adds the whole source. The category-code matching loop stays as it is and only iterates source instead of dataList. If the full sticker list can be replaced elsewhere after the first filter, dataListTemp would go stale, so I should probably check whether anything resets it.

For the images, the thumbnail request passed to .thumbnail() probably has no model of its own, so Glide has nothing to load for the placeholder. Giving it imageUrlRight or imageUrlLeft through thumbnailRequest.load(...) fixes that. Since thumbnailRequest is shared between both sides, I still need to check how it is built and whether load() changes that shared builder, so one side cannot pick up the other side's URL. Tests should check that repeated and overlapping filter calls always return the matches for the latest query from the full list, and that an empty query after a narrow one brings back every sticker.